The Koin resolver step that maps an index to a dependency is written against the Kotlin lambda base class, the Function0 interface and the Koin component API by their usual public names. Those names do not match the types the rest of this codebase uses for lambdas, component scopes and class lookups. The class should line up with those types, so that it builds alongside the sibling resolvers and callers can invoke it like any other no-argument function here. For every index, including out-of-range ones, it should return the same dependency it returns today.

Right now KoinResolverStep extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and holds an org.koin.core.component.KoinComponent. Its invoke() switches on index. Each case walks getKoin().getScopeRegistry().getRootScope() and calls get with Reflection.getOrCreateKotlinClass(SomeType.class), passing no qualifier and no parameters. Indices 0 to 28 each name a type, and many of them share one. Anything else, negatives included, falls to the default, which resolves StaffListingRepository.

The trouble is that this file speaks a different vocabulary from the code around it. The sibling resolvers, ServiceResolver, KoinDependencyResolver and ComponentInjectionProvider, are moving to rp.j_2 as the lambda base, qp.a_2 as the no-argument function interface with its entry point m(), and rp.v_2.a(Class) to turn a Java class into the key Koin looks up; the first two also move to or.a_2 as the component type. The meaning of these short names is unclear from the names alone. Still, the siblings use them consistently. The siblings also call super(0) in the same spot, which suggests j_2 takes the same arity argument Lambda did. If this class alone keeps the old names, it will probably not compile or link against the rest, and callers that go through qp.a_2 would never reach an invoke() method. So the base class, the interface, the field and constructor parameter type, and the method name all have to follow that set together. Changing just one of them would leave the class half-wired.

The lookup chain changes as well. ServiceResolver and KoinDependencyResolver reach the root scope through getKoin().a.d, and all three siblings call a(qualifier, kclass, parameters). The qualifier comes first, the class second, and the parameters third, which differs from the old get(kclass, qualifier, parameters) order. I'll copy that order exactly: null, then v_2.a(Type.class), then null. Passing the class in the first slot would compile against a loosely typed signature and fail only at runtime. I could add a small helper so all thirty cases call one method. But the siblings keep one inline call per case, and the comment about duplicate indices relies on each case standing on its own. So I'll keep the case-per-line shape and change only the expression inside it.

I won't touch the mapping itself. ApiRepository stays at 0, 3, 7, 23 and 24. AuthPreferences stays at 2, 5, 19 and 22. ResourceFetcher stays at 26 through 28. The remaining pairs stay as listed in the comment. The default branch, the one that catches 29 and any out-of-range index, still resolves StaffListingRepository rather than throwing. The index field, the order of constructor assignments and the comments keep their meaning. The field comment still holds: every lookup uses this scope's Koin instance with no qualifier and no parameters.

Other things to update: the imports of kotlin.jvm.internal.Lambda and Reflection give way to rp.j_2 and rp.v_2. Anything that builds a KoinResolverStep has to pass an or.a_2 now. I still need to check the call sites and confirm that they hold that type and call m() rather than invoke(). The other resolver files are moving in step, and I'll check them for leftovers of the old names.

A test should construct the step with a stub or.a_2 whose Koin root scope records each a(...) call. For every index from 0 to 28 it should check that m() asks for the expected class, with null in both the qualifier and parameter positions. It should also cover 29, a large index and a negative one, and expect StaffListingRepository each time. A second call on the same instance should trigger a fresh lookup, which confirms that nothing is cached.